The song diff callback and many model, request and utility classes do their non-null parameter checks through `kotlin.jvm.b.l`, whose calls `l.g` and `l.f` have unclear names. Readers cannot tell what those calls do. Every such check should go through the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same.

In `LivingSongDiff`, `isSameId` and `hasSameDetails` both start by passing `oldItem` and `newItem` to `l.g` together with the parameter name. Then `isSameId` compares ids, and `hasSameDetails` compares name, url and upload_by with `equals`. The helper class `kotlin.jvm.b.l` has an unclear name. Its `g` call is used in the same way as Kotlin's `Intrinsics.checkNotNullParameter`, and the sibling `RoomSongCallback` uses `l.f` where `Intrinsics.areEqual` belongs. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I am not writing hand-rolled null checks, because the intrinsic is what the rest of the codebase converges on and it keeps the exception message format.

I am leaving the comparison logic in `hasSameDetails` alone. It still calls `equals` on the old item's fields and checks name twice, so a null name, url or upload_by on the old item would still throw. That is a separate question from this cleanup. The same swap has to happen across the other model, request and utility classes. Some of them, such as `GroupTask`, also import `kotlin.jvm.b.g`, and that probably needs its own look. A test should confirm that passing null for either item still throws, with the parameter name in the message.